When the human scenario screen is rebuilt from its intent (for example after the app process restarts), the settings the editor handed it are gone. A scenario picked on the rebuilt screen must still be sent to the camera and shown as selected. Today no test covers this path, so a regression here would go unnoticed.

The alarm tests today reach the scenario mode screen by navigating from the hub through the face recognition area. Each time, that screen receives its state from the editor that opened it. Nothing exercises the case where Android recreates the activity from its intent alone. In that case any in-memory hand-off from the editor is probably lost, and the screen has to load what it needs on its own. I want a test that pins this down rather than a change to the screen itself. The screen may already handle it, and if it does not, the test will show where it breaks.

The plan is to reach the screen normally and take its class and intent. I then build a fresh instance with Robolectric and wait until view_loading is no longer visible, so the pick happens only after the screen has finished its own load. I pick outdoor human and car through ImageSettingsTest.set. The test then asserts two things: the camera's humandetectcfg listing eventually contains outdoor=2;, and the chosen view is marked selected. Together these cover both the camera round trip and the on-screen state. The test needs assertTrue imported.